Other code now asks the location helper for things under names it does not offer. It wants the map x/y coordinates sent with requests, the located city's name and code, the user's working ("setting") city, a distance from the last fix, and a way to start locating at app start-up. Without these the callers cannot compile. The helper should answer these requests using the data it already keeps.

The location helper already stores longitude and latitude in preferences. It keeps the GPS city name and code from the latest fix, holds the user's chosen city name and code, and measures distance from the last fix in distanceFromLastLocation. It starts locating through getInstance(context, listener). The callers being brought in across the project use a different vocabulary, though. They ask for point X/Y, the located city, the setting city, getDistance, and init. Other classes are getting the same treatment at the same time: PrefsHelper, the Application class and UserSession all gain alternate names that simply delegate.

I'll add thin static delegates rather than renaming the existing methods, because existing callers keep working that way. X maps to longitude and Y to latitude, which is an easy pair to swap, so a test should pin both. init only calls getInstance and returns nothing. The comment that a null listener falls back to the built-in one is an assumption about getInstance that I still need to confirm. getDistance takes boxed Doubles and passes them straight through, so a null argument behaves however distanceFromLastLocation handles it. I should check that, along with whether its result really is in km as the doc comment claims. getLocatedCity and getLocatedCityName both return the GPS city name, and getLocatedCityCode and getLocatedCityId both return the GPS code. Tests should confirm each getter returns what the underlying one does, and that setSettingCity and setSettingCityId write through to the city name and code.